In the search screen, the helper that builds each search-history chip is named as if it builds a "hot search" item. That misleads anyone reading or extending the history code. Rename it so the name says it builds a history entry, with no change in behaviour.

In SearchFragment, setupUIHistory clears the extra children of constraintLayout. It then adds one view per entry in mHistoryList, built by hotSearchItemView. Each view inflates zfilm_item_search_history. The method has nothing to do with hot searches, and the name probably dates from a time when the history and hot-search views shared code or layout. Since only this file changes, I can rename the function to historyItemView. I also have to update its call site and the comment explaining that the Flow's referencedIds match the ids the item view assigns (index + 1).

This is a pure rename, so the id contract has to stay as it is. The id scheme of position plus one is untouched, and so is the assignment of referencedIds from 1 through mHistoryList.size. I'll check for any other references to the old name; it is private, so any callers should be inside this class. There is no behaviour to test beyond making sure the history chips still lay out in the Flow.